Several test classes for the reader, the bookmarks screen and related screens each carry their own copies of the same helpers. These include building the reader's options menu as it would open, reading from the database off the main thread, polling until a condition holds, and a fake content provider. Polling and off-main reads are also split between two shared helper classes, so tests call both for the same job. Each test class should use one shared home for each helper. That way a fix to a helper lands everywhere, and test bodies stay short. Test behaviour must not change.

In ReaderNavigationTest, `menu(MainActivity)` is a package-private static helper. It builds a `MenuBuilder` on the reader, runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and returns the menu. ReaderControlsTest and ReaderTest each keep a private copy with the same body. The navigation test also calls `ScreenTestPdf.waitFor` and `ScreenTestPdf.offMain`, while ReaderControlsTest and ReaderTest already call `TestPdfs.waitFor`. So polling and off-main reads have two homes, and which one a test uses depends on who wrote it.

I want a single place for each concern. Polling and off-main database access don't depend on any screen, so they belong in `TestPdfs`. Every test in this file moves to `TestPdfs.waitFor` and `TestPdfs.offMain`, including `bookmarkedPages` and the record lookups in the history-disabled test. Building the menu needs an activity, so it sits better next to the screen helpers in `ScreenTestPdf`. I'll make it a shared static there and import it statically, so call sites like `menu(first).findItem(R.id.action_bookmark)` read exactly as they do now. `ScreenTestPdf.showsText` stays where it is. It is a screen query, and only the condition around it changes to `TestPdfs.waitFor`. `open(File)` also stays here. It is specific to these reader tests, and I'd rather not widen the shared classes with it.

One wait is awkward today. After bookmarking page 1, the test polls `bookmarkedPages(hash).contains(1)`. `bookmarkedPages` throws a checked exception, and the `waitFor` lambda can't throw, so the condition is wrapped in try/catch and rethrown as an AssertionError. I'll give `TestPdfs` an `await` that takes a callable which may throw and keeps polling while the callable returns null. The condition then becomes `bookmarkedPages(hash).contains(1) ? true : null`. I picked this over adding a throwing overload of `waitFor`. A wait that yields a value can later return what it found, for example the stored record, instead of a boolean. It also keeps `waitFor` simple for the common case. One edge I need to respect: a false result must map to null and not to `false`, or the wait would end early.

Other files need the same work. In ReaderControlsTest I'll drop its private `menu` and its thread-plus-AtomicReference `record` helper. In ReaderTest I'll drop its `menu` copy and move the content provider boilerplate into a shared test provider base. That base covers query with a display name, getType returning "application/pdf", and no-op insert, update and delete. Each test provider then only overrides `openFile`. BookmarksActivityTest moves its off-main calls to `TestPdfs` and takes its view finder from `ScreenTestPdf`. Once the shared `menu` exists, the `MenuBuilder` import here goes away. I still need to check whether anything else in the package calls `ReaderNavigationTest.menu` directly, since it was package-visible. Any such caller has to switch to the shared one.

The shared `menu` has to keep the create-then-prepare order. The bookmark item's checked state and its "Bookmarked" title are probably set in `onPrepareOptionsMenu`. Skipping that step would make the assertions on `isChecked()` and `getTitle()` pass or fail for the wrong reason.

No new test is needed for this. The existing assertions should keep their meaning and pass unchanged. That covers link and history navigation landing on the expected page, the bookmark surviving a reopen and showing as "Page 2" in the list, and the disabled-history case leaving the page number at 0 with no bookmarks stored. I'll run the whole test package to confirm nothing still reaches for a removed local helper.